In CoreTextPageView, the helper that layoutSnapshot calls first is named setInitialChildren. Its documented job is to make floating-item frames re-read their bounds after layout may have moved the shapes. The name suggests it replaces the child list, which misleads readers. It should be renamed to say what it does.

The method's doc comment says that, before frames are synchronized, frames of floating items read their bounds again, because the layout may have moved the shapes. It loops over the ShapeFrameView list it is given. Yet it is called setInitialChildren, which reads like a setter that installs a fresh set of children. Anyone reading layoutSnapshot, which calls it with childFrames when pageInfo is non-null, could easily assume the child list is being reset there. The body is not the problem, only the name, so I'll rename it to something that describes the refresh and leave the doc comment and loop as they are.

The method is package-private. The call in layoutSnapshot is the one I know about, but other classes in the package could also call it, so I still need to search for callers and update them in the same edit. Behavior doesn't change, so no new test is needed. The existing layout tests only have to keep compiling and passing.